Every place that opens the "UnlockedStatus" preferences store, in the emblem list, both description pages and the two Robolectric test classes, passes a bare 0 as the mode. A reader has to know that 0 means private to be sure the store is app-only. The wanted outcome is for each call to state private mode by its named constant. Reading and writing must behave exactly as before, with the same store, keys and defaults.

EmblemList opens getSharedPreferences("UnlockedStatus", 0) in four places. It reads each emblem's unlocked boolean with a false default, reads the "filterByEmblems" string, writes through the editor in the long-press handler, and persists the spinner choice. DescriptionPage and EmblemDescriptionPage do the same through PREFS_NAME, and the tests open the same store through the application. A literal 0 is MODE_PRIVATE, so nothing is broken. The number simply hides the intent, and the calls are inconsistent with each other, sometimes written with a space before the 0 and sometimes without.

Inside the activities I can use MODE_PRIVATE directly, because it is inherited through Context. The test classes get the store from RuntimeEnvironment.getApplication() rather than from inside a Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. I am keeping every call site where it is. I am deliberately not adding a shared helper or merging PREFS_NAME with the "UnlockedStatus" literal, so the change stays purely cosmetic. Since the value is identical, no new test is needed. The existing EmblemListTest and TitleListTest must still pass unchanged, which confirms that both sides still hit the same store and that the behaviour around the false default and the filter string still holds.